The CheckCaptcha servlet's doGet calls its request parameter "requests". That plural name wrongly suggests a collection and clashes with the standard "request" used elsewhere in the codebase. It should be renamed as part of a broader cleanup of misspelled and unclear names, with behavior left unchanged.

In CheckCaptcha.doGet the HttpServletRequest parameter is named "requests". It is used only in the captcha comparison. There it trims the "captcha" parameter, converts it with NumberUtils.toInt using -1 as the default, boxes it as an Integer, and compares it against the session attribute "captcha". The plural name reads like a collection and is inconsistent with other servlets such as UploadHandler, which use "request". I'm doing this alongside other typo fixes like getDwonloadLocation and MONKIER_DEFAULT, so this servlet should follow the same convention.

This is a pure local rename. Java parameter names are not part of the override signature, so the @Override of doGet still holds and no caller is affected. Both uses in the condition need updating; nothing else in the method refers to it. The logic stays exactly the same: the -1 fallback, the "success" header set to "false", and the failure message. A test of a mismatched or non-numeric captcha returning the failure response would still pass unchanged.